Nothing in the code can produce an item's inventory icon, the 36 × 32 picture of the item's model with outline, shadow and quantity text, or its noted form. Interface and inventory drawing need it. Separately, the static `fontLoader` field on ColourTag has a type that no longer matches what it holds.

ColourTag is a Definition that exposes a static `fontLoader` (descriptor "Lro;") plus per-instance text. Its declared type is FontLoader, but the object behind that descriptor is probably a SocketStream now, so I'm retyping the field and will check every reader of it. `Sprite` is now a plain pixel sprite with width, height, offsets and a max canvas, so an item icon can be expressed as one.

I'm adding a static `getItemSprite(itemId, quantity, outline, shadow, quantityMode, noted)` that returns a Sprite. The parameters give the outline and shadow colours, the quantity text mode, and whether to draw the noted form. The model rasterising path isn't ready, so for now the body throws UnsupportedOperationException("TODO scene"). Silently returning null or a blank sprite would hide missing icons. Callers can then compile against the signature. A test should pin the thrown exception until the real rendering lands, then check the 36 × 32 size and noted versus unnoted output.